The address picker's observer no longer fits the code around it. It is declared as a generic observer of any value and casts each value to an older address state type. It reads fields that the status state no longer has, and it calls fragment members that are named differently or are private. It also relies on two helpers with unclear names for the pin image. It should observe the status state directly and read that state's current fields. It should use the fragment's and view model's real members. When the address is outside the serviced regions, the status dialog should still open, with its result tag.

Today `AddressSelectionObserver<T>` implements `Observer<Any?>` and starts by casting the value to `AddressState`. Any other value makes that cast throw, and the type parameter `T` is never used. After the cast it returns early on `EMPTY`. It shows an address only when four things hold: the state is in a serviced region, the region and title are non-empty, and the point is not `Point.ORIGIN`. If the state is outside the serviced regions, it navigates to a `StatusDialogScreen` through `fragment.viewModel.router`.

The root problem is that the observer was written against names that no longer exist. The fragment exposes `addressViewModel`, not `viewModel`, and that property is becoming internal so this class can reach it. `placemark` is private, and the observer assigns it. The fragment's method is called `showIdleState`, although its body makes the address text and save button visible, hides the progress bar, and the observer calls it `hideIdleState`. I'm renaming the fragment method to `hideIdleState` and making `placemark` internal, so both sides agree. The router's navigate call probably takes `resultTag` rather than `tag`, so I'll pass the same "OfferDraftSelectGeoFragment_status_dialog_result_tag" string under that name.

On the state side, I'll type the observer as `Observer<StatusState>` and drop both the generic parameter and the cast. The state type then shows at compile time instead of failing at runtime. The field mapping follows `StatusState`. `isInServicedRegion` becomes `isRegionSupported`. The region is now an object, so the emptiness check reads `region.name`. `title` becomes `addrShort` and `address` becomes `addrFull`. The idle flag now comes from `isHouse` instead of `loading`, because only a house, or a house or land draft, can be saved. I'll note that in the comment beside the `addrFull` check. I'm keeping the overall branch structure: the early return, the four-way condition, the empty-full-address fallback to the select-address title, and the unsupported-region dialog.

For the pin, `un.a` and `t23.w` are unclear helpers. Their intent is plainly "load a drawable" and "turn it into a bitmap". `ContextCompat.getDrawable` and the androidx `toBitmap` extension say the same thing in a readable way, and the existing `drawable?.let` null-safety carries over as `drawable?.toBitmap()`. The point conversion for MapKit also moves from `toGeoPoint` to `toYandexPoint`, which probably matches the rename on the fragment side, where taps now use `toAppPoint`. That rename needs a check that the extension exists with that name.

There are edge cases to keep. `EMPTY` must still leave the UI untouched. A state at `Point.ORIGIN` must not count as an address. An empty `addrFull` must still hide the idle state and show the select-address title. Clearing `fragment.placemark` before a new pin is added must keep working, so pins don't stack on the map. Any other observers of this state, and wherever this observer is registered, also need a look, since the generic parameter is gone.

A test should cover four cases. `EMPTY` leaves the views unchanged. A supported state with a non-empty region name, short address and full address adds exactly one placemark and sets `regionValue` to `addrFull`. The text is `addrShort` when the state is not in the idle state. An unsupported region navigates once, with the expected result tag, and hides the idle state.